The files query task does not compile. The constructor's parameter type refers to RequestsQueue.ModelRequest, but the name RequestsQueue does not resolve here. The superclass constructor call also does not match how the parent task expects its controller. The task should build and behave as before.

The file imports only the nested RequestsQueue.ModelRequest, yet the constructor parameter is written as RequestsQueue.ModelRequest<DescriptionContainer<DescriptionItem>, ListQueryDto>. That outer name is unresolved, so I will import RequestsQueue itself. Another file in this change adds the same import, so I'll check other users for it too. Separately, the constructor calls super(controller, log). The base type it extends is probably an inner, non-static task class of AbstractQueryController whose constructor takes only the log. Its controller is then the enclosing instance, not an argument. The odd class name FilesQueryController$FilesQueryTask is unclear, and I'll leave it alone.

I could make the base task static and pass the controller in explicitly. That would alter shared code that the other query controllers probably rely on. Writing controller.super(log) supplies the enclosing instance and keeps the base class as it is. The filesController and request assignments stay as they are. If controller is null, the qualified super call throws before the body runs. A test should build the task from a FilesQueryController and check that the controller and request are kept.